Several local variables in ConfigurationHelper have names that do not say what they hold, which makes the code harder to read and review. In isHomePageAvailable the flag is called isResponseSuccess, though no response is involved. In getHomeBaseUrl the result is lastStamp and the "?" is preString. In getDomainWithSeparator the result is postString. Each should be renamed after what it actually holds. Behaviour must not change: the same values come back for the same inputs. Neighbouring classes are getting the same kind of naming cleanup.

isHomePageAvailable returns true when either getHomepageUri() or getChromeHomePageUri() is non-empty. It returns false if computing that throws. The variable holding the result is named isResponseSuccess, but no request is ever made. That name probably survives from older code that checked a response. Calling it available matches the method's name and its intent.

getHomeBaseUrl picks a url and adds "?" when the url ends with "/". Then it appends the query string. lastStamp holds the finished URL, so homeBaseUrl fits, and preString becomes separator. getDomainWithSeparator's postString becomes domainWithSeparator. The null check and the TextUtils.isEmpty fallback to "" stay exactly as they are. In the search-engine URL method, the URISyntaxException branch sets url to "" and then returns it. Returning "" directly does the same thing and is clearer. I am only renaming locals and simplifying that one return, not changing behaviour. Tidying other things, such as the spacing in the assignment in isHomePageAvailable, can wait for a separate change, so this stays easy to review.

The edge cases should be unchanged. A null domain still yields "". A url that does not end in "/" still gets no "?". An exception still yields false, or "" in the URI branch. No callers should need changes, because every renamed identifier is local to its method. Since the logic is meant to be identical, tests should pin the outputs. They should cover getHomeBaseUrl with and without a trailing slash, and with an empty url. They should cover getDomainWithSeparator with null, with a trailing slash, and without one. They should also check isHomePageAvailable when both URIs are empty.